Picking a picture for a merchant entry overwrites the user's original file with a small, low-quality JPEG before uploading it. The same happens on the feedback and head image screens. The user's gallery picture should be left untouched. Only a compressed copy should be uploaded, and the picked file should still be uploaded if compression fails.

Right now `MerchantEntryActivity` takes `mPaths[0]` and runs `FileUtils.getSmallBitmap(picturePath, 200, 200)`. It then opens a `FileOutputStream` on `File(picturePath)` itself and writes a JPEG at quality 70 over the picked file. So the user's original picture is destroyed. The stream is also closed only on the success path, so an `IOException` from `compress` or `flush` leaks it. I'll write the compressed bytes to a file in `cacheDir` that has the same name as the picked file, wrap the stream in `use` so it always closes, and make `picturePath` a `var`. It is reassigned to the copy's path only after writing succeeds. If writing throws, the catch leaves `picturePath` pointing at the untouched original, which is then uploaded.

Reusing the picked file's name keeps things simple. Two picks with the same name just replace the earlier cache copy. `FeedBackActivity` and `HeadImageActivity` need the same fix. The test helper `Pictures.pick` should return the picked file, so a test can check that its bytes are unchanged after the upload finishes.